On the forgot-password reset step, the minimum-length check counts leading and trailing spaces, but the password that gets submitted is trimmed. A padded entry like " abcd " passes validation, and a four-character password is then set. The minimum length should apply to what is actually sent.

The click handler in YiPeiForgetPwdFragment03 checks three things in order. First, the trimmed new password must not be empty. Second, the new and affirm fields must match exactly. Third, the untrimmed length must be at least 6. Only then does it call submit, which trims the value, according to the existing comment. So spaces count toward the length check but are removed before sending, and " abcd " gets through as "abcd".

The smallest consistent fix is to apply trim() in the length comparison, so validation and submission see the same string. I'm not touching the equality check. It stays on raw text, so inputs that differ only in surrounding spaces still fail with pwd_same, which is stricter but harmless. I'll also update the comment. A test should pin that " abcd " gives warning_pwd_too_short, that "abcdef" with surrounding spaces passes, and that all-space input still gives warning_pwd_null.